Several field and method names in the game screen code do not say what they hold or do. In StartBar, the body-touch view is kept in a field called `startBar`. Other names are just as misleading: `eventHandler`, `barView`, `callback`, `activate`/`deactivate`, and `gridGame`. Anyone reading or testing the pause/resume and back-button flow is easily misled. The names should describe the real objects, and behaviour should stay the same.

In StartBar, the field `startBar` holds the BodyTouchView that `BodyTouchFactory.createBody` returns. It is not a start bar. `pauseBar` and `resumeBar` forward to its `pauseLine`/`resumeLine`. The state handler calls its `onStateChanged` twice on Start, once before and once after the transition to UserInput. For every other state it calls it once. A field named after its own enclosing class makes that double notification hard to follow. I rename the field to `bodyTouch` and leave every call and the order of the calls unchanged. The only reference from outside this class is in the game view holder, which reads `body.startBar.lineBar` to wire the bar's timer, so that needs to become `body.bodyTouch.lineBar`.

The rename belongs to a wider cleanup, so I do it all in one pass and the build stays consistent. In the game screen, `eventHandler` becomes `session` and `barView` becomes `gameView`. The bar's `callback` becomes `timer`, and BodyTouchView's `sequencer` becomes `speed`. The test Kit helper gets the `screen` field through reflection and then reads `eventHandler` directly, so it must switch to `session`. Otherwise it fails at compile time, not only at run time. A test should check that pausing and resuming through the screen still reach the touch line, and that the Start state still notifies the touch view twice.